The followed-authors screen in the corpus module still depends on the old client support layer. It uses that layer's HTTP client, its route navigator, its base activity and the old initData entry point. Other screens are moving to the shared app-level launcher, utilities and base activity. This screen should do the same so it keeps compiling and behaving the same once the old layer goes away.

Right now CorpusFocusAuthorActivity extends the old BaseActivity and overrides initData. There it logs the A00144 stat event and reads the CAD0100 bean from the intent. The list request goes through HttpClient.request("V5", url, params, FollowListCallback). The url is built from bean.getUserId() with page and PageSize of 50. Tapping an item calls Navigator.toAuthorDetail with the user id at that position. The sibling corpus activities, such as CorpusAuthorMoreActivity and CorpusCatalogActivity, are being switched to app.ui.base.BaseActivity, app.util.AppUtils and app.launcher.ActivityLauncher, with init as the lifecycle hook. If this one screen stays behind, it ties the build to a package that is being dropped.

So I swap the imports and rename the override to init. HttpClient.request becomes AppUtils.getApiWithParams with the same "V5" tag, url, params and callback. Navigator.toAuthorDetail becomes ActivityLauncher.launchCorpusAuthorDetail. I keep this a straight one-for-one move and change no logic. The null-bean early close and the position-to-data mapping stay as they are. I still need to confirm a few things. The new base activity should actually call init. getApiWithParams should send the request the way HttpClient.request did. FollowListCallback still lives in the old package, so it has to work with the new client. A quick manual check should cover three things: the list loads with page size 50, tapping an item opens that author's detail, and a missing bean still closes the screen.